The click listener that adds a behaviour in the venue event screen reads the activity's selected behaviour type, selected compliance behaviour and adapter through a set of static accessor helpers on the activity. This indirection is clumsy and noisy. The listener should reach that state directly, as it already does for the activity's other shared fields, so the code reads plainly.

Right now VenueEventActivity keeps behaviourAdapter, selectedBehaviourType and selectedComplianceBehaviour private. It exposes them only through three static methods that take the activity and return the field. AddBehaviourClickListener calls those helpers repeatedly, sometimes several times in one expression, while it touches behaviourItems and selectedBehaviours directly because those are already package-private. The mix is inconsistent and makes onClick hard to read.

I'll make the three fields package-private, matching the neighbouring fields, and drop the static helpers. I won't add instance getters, because the other shared state is already accessed as fields. The listener then reads activity.selectedBehaviourType, activity.selectedComplianceBehaviour and activity.behaviourAdapter directly. Behaviour must stay identical: the null checks on both selections, the duplicate-type toast, and notifyItemInserted at the last index. I should search the package for any other callers of the removed helpers. A test should add a behaviour, confirm it is inserted once, and confirm that re-adding the same type only shows the toast.